The dishwasher and washer network services each carry their own hand-written code for delivering Retrofit callbacks on the main thread. Callers update screens and appliances from those callbacks, so they must keep arriving on the main thread. I want both services to use the same standard mechanism for this, and the dishwasher's remote client should take the server address the same way the washer's does.

Right now the dishwasher `BaseService` passes `BaseService::onMainThread` as Retrofit's callback executor. Its comment says it exists because Retrofit only switches to the main thread by itself when it recognizes the device's VM. The method creates a new `Handler` on the main looper for every answer and posts to it. The washer service does the same thing through a static `MAIN_THREAD` executor. I plan to drop both and pass `ContextCompat.getMainExecutor(mContext)` to the local and remote builders. The library already provides a main-looper executor, so there is no need for a shared helper of our own. This does make client construction depend on `mContext`, so it must be set whenever `getLocalClient`/`getRemoteClient` run; I should confirm that in the constructors.

`getRemoteClient` also routes the base URL through `serverBaseUrl()`, which adds a trailing "/" when it is missing. The washer passes `Constants.CANDY_SERVER_BASE_URL` directly, and I want to align the two. Retrofit rejects a base URL that doesn't end in "/", so before removing the normalization I need to check that the constant really ends with a slash. A test should check two things: that callbacks from both clients run on the main looper, and that the remote client builds without throwing.